View binding in the survival-rate chart adapter's view holder is wrong. It fetches introductions_view and line_chart_view once, then passes the resulting View back into findRequiredView as if it were a source. The introView and lineChartView fields should get the views already looked up, cast to TextView and LineChart.

In the MyViewHolder binder, each field first calls finder.findRequiredView(source, id, ...) and stores the result in view. It then calls findRequiredView a second time with that view as the source and the same id. That second call searches again starting from the found view, which returns itself because its own id matches, so the lookup is redundant. The fix is to hand the already-found view to finder.castView with the same id and field description. That is the cast-with-error-reporting step this pattern needs. Simply assigning the raw view with a plain Java cast would lose the descriptive message on a type mismatch.

The same mistake appears in many other generated binders: SearchHospitalActivity, SearchHistoryFragmentV2, MedicalBookActivity, SetPasswordActivity, SavePasswordActivity, FollowupPlanDetailFragment and probably more. All of them should change together. A test should inflate the holder's layout and check that introView and lineChartView are exactly the views with those ids and of type TextView and LineChart.